The follow button in the square feed item declares its colors, shape, padding and border as separate local values just before the Button call. Readers have to jump between those locals and the call to see how the pill is styled. The styling should be readable inline at the Button, with the button looking and behaving exactly as it does now.

Right now the code defines four locals, colors, shape, paddingValues and border, and passes each to Button once. The shape local duplicates the RoundedCornerShape(20.dp) that is also written out in the background modifier. Only brush varies, since it depends on hasFollowed. The other four are fixed values used once, so they add indirection and do nothing else. I'll keep brush as a local because it holds the conditional gradient and is used in the modifier. The other four I'll pass directly as the named arguments shape, border, contentPadding and colors, with the same values.

Behavior should not change. It is the same transparent container, white content, 20dp corner radius, zero padding and zero-width transparent border. The comment above still describes the result accurately. The onClick FollowButtonAction and the Text label switching between "已关注" and "关注" stay as they are. Nothing else in the file needs editing. A screenshot or UI test of both follow states should show an identical 32dp pill before and after.